Forcing the app's typeface onto a layout only reaches the top-level view: TextViews nested inside a ViewGroup, or inside the special single-child layout case, keep their default typeface. A forced application should reach every nested text so screens look consistent.

Right now applyToView returns at once when force is false. Both recursive branches, the single-child layout case that takes getChildAt(0) and the generic ViewGroup loop, call back into it with false. So the recursion stops right at the first level. A layout's own typeface gets set, but no TextView below it is ever touched. That contradicts the point of forcing. The fix is to pass the caller's force value down to the children instead of the literal false. Then a forced call reaches the whole subtree, while an unforced call still applies nothing. I keep the early return rather than dropping the flag, because the non-forced path probably has callers that rely on it doing nothing. I'll update the comment to say the flag is passed on to the children.

For a test, FontUtils has no test class of its own, so I'll put one in an existing Robolectric test. It calls initTypefaces, builds a LinearLayout with a single TextView, calls applyTypefaceForced on the layout, and asserts the child's typeface equals getRegularTypeface(). The bold branch is left for another test.